RealmBranch, and several sibling entity and model classes, do not extend Realm's own object base class or use Realm's primary-key and list types. Their constructor hook also calls close() on proxy instances instead of letting the proxy set up its object context. Managed branch objects should initialise the way Realm expects, so that storing, querying and converting branches keeps working.

Today RealmBranch extends RealmObjectUtils and takes PrimaryKey and RealmList from the unnamed package. Its init block safe-casts this to ConnectionHandler and calls close(). For a generated proxy subclass, that tears something down at the exact point where the proxy should attach its context. RetailerSettings already calls injectObjectContext at that point, which shows the intent. Branch, ProductNote and the Kotlin entities call close(), so I count it as a bug. I am moving RealmBranch onto io.realm's RealmObject, PrimaryKey and RealmList. The init block will cast to RealmObjectProxy and call realm$injectObjectContext(). RealmCategory, RealmCancelReason, Branch, ProductNote, CustomerGroup and RetailerSettings get the same treatment so every model initialises the same way.

The safe cast stays, so a plain `RealmBranch()` used as a detached value still skips the call. I only adjust the KDoc wording. convert and copy don't change. The tests should check that a plain instance builds without touching Realm. They should also check that a Branch copied in, persisted and converted back keeps its fields, and that id stays the primary key.